The lucky-card screen keeps its per-day bookkeeping in a different place from the rest of the app. This covers whether today's card reward has been taken, how many cash draws have been made today and the saved card state. Other screens also read this kind of state through a store, but not all of them import it from the same package. The result is per-day limits and card progress that can disagree between screens. The card screen should read and write all of this through the app's shared database-backed store, so every screen sees the same daily counts and card status.

Right now `LuckDetailActivity` goes through `AppStore` from `com.pelrara.town.data`. When a card reaches three or more matches, it sets the card's status to 2 and calls `setCardTaken(true)`. It decides `canDrawMoney` by comparing `getDrawCount()` against a limit that shrinks as `getTotalMoney()` rises: fewer than 3 draws up to 12, fewer than 2 up to 16, fewer than 1 up to 20. It calls `recordMoneyDraw()` whenever a cash dialog is built, and after the dialog is shown it persists the card with `saveCard(card)`. `WalkFragment`, `ClockFragment` and `SignDayAdapter` import an `AppStore` from `com.pelrara.town.store`. So the app is split across two stores for what should be one set of daily facts. A draw recorded on this screen may never be seen by anything that reads the other store.

I want everything to go through `HubDatabaseHelper` in `com.pelrara.town.dao`. The mapping for this file is direct. `setCardTaken` becomes `setRewardByDay`, `getDrawCount` becomes `getMoneyRewardByDay`, `recordMoneyDraw` becomes `addMoneyRewardByDay`, and `saveCard` becomes `updateCard`. One option is to keep `AppStore` as a thin facade over the database. That would leave two names for the same state, and the two-package import mess is exactly what caused the drift, so it is better to call the helper directly everywhere.

I'm deliberately not touching the surrounding logic. The money-band comparisons, the draw limits and the probability gate stay as they are. That gate needs `nextInt(10) > 5`, a reward type of 0, `canDrawMoney`, and a total below 25. A draw is still counted when the dialog is built, not when the user claims it, as the existing comment says, so closing the dialog still uses up a draw. The card is still saved right after the dialog is shown, whether or not the user claims it. The displayed amount is still rounded to two decimals while the full value is credited.

There are two branches worth a separate look later. One compares the count with `< 0`, which is never true. The other repeats the `<= 25` test and so can never be reached. Changing either would alter payouts, so it belongs in its own change.

The other callers have to move in the same step, or the sharing doesn't happen. The sign-in check and mark in `ClockFragment` and `SignDayAdapter` move to `getSignByDay` and `setSignByDay`. `ClockFragment` loads its red-envelope data from `getRedEnvelopes`, and its countdown setters need to follow that model's accessors. `WalkFragment` loads its water bubbles with `getWaterIcon`, collects one with `resetWaterIcon`, and reads steps with `getCurrentStep` and `getErrorStepByDay`. It also decides whether to rebuild the bubbles by checking the start time returned from the update call. That sentinel has to match whatever the helper sets when it restarts the countdown, which is 300L rather than 1200L. Any remaining imports of either old `AppStore` package should be tracked down and removed.

For testing, I'd check a few things against the helper. A matched card sets the per-day reward flag. Each built cash dialog bumps the money-reward count by one even if the dialog is dismissed. With a total of 12 or less, a fourth draw is refused once the count reaches 3. The card passed to `updateCard` comes back with status 2. The daily counters probably reset at the day boundary, and a test should check that they do. A sign-in made on one screen should also show as done on the adapter's grid.